The FCM token flow promises to emit exactly one FcmToken, but if whoever collects it throws or stops collecting early (for example with first()), the flow catches that failure itself, emits a second error token, and breaks Flow's exception rules. It should emit exactly one value and let collector failures reach the collector unchanged.

Right now getFCMTokenFlow calls emit inside the same try that wraps Firebase.messaging.token.await(). Because emit runs the downstream collector inline, any exception the collector throws comes back through emit and is caught by the CancellationException or Exception branch. That branch then calls emit again with an error token. This breaks the "exactly one" promise in the KDoc and violates flow exception transparency; kotlinx.coroutines probably reports this as an IllegalStateException instead of the collector's own exception. Operators like first() and take(1) end collection by throwing an AbortFlowException, which is a CancellationException, so they probably hit this path.

My fix is to keep the try only around the await. I'll make the try an expression that yields an FcmToken, with a success token or an error token carrying e.message, logging in each catch as before, and then call emit once after the try. Wrapping emit in its own try would not help, because the collector's exception would still be swallowed. A test should check that a collector throwing from inside collect gets its own exception back, that first() returns the token without error, and that only one value is ever emitted.